The listener callbacks inside the video edit processor use misleading parameter names. The encoder listener calls the encoder "mixer" and its boolean "encoder". The extractor listener calls its boolean "editing". The audio decoder listener calls its boolean "encoder". Anyone reading or debugging these callbacks has to guess what each argument really means, and the pause call in the key-frame path reads as if it pauses a mixer. Please rename these parameters so they describe what is actually passed in. Behaviour must stay exactly the same. This is a readability cleanup only.

The processor defines three anonymous listeners: a `MediaEncoder.EncoderListener`, a `TrackExtractor.ExtractListener` and a listener for `AudioDecoder`. In the encoder listener every callback (`onStarted`, `onFinished`, `onError`, `onFormatChanged`, `onBuffer`, `onFormatSet`, `onKeyFrameFound`) takes a `MediaEncoder` named `mixer` and a boolean named `encoder`. The only place either is used is `onKeyFrameFound`. When there is an extractor, it calls `mixer.pause()` and then `extractor.start()`. The extractor callbacks name their boolean `editing`. The decoder callbacks name theirs `encoder`, and none of their bodies read it.

None of these names fit. A `MediaEncoder` called `mixer` looks like a copy from some other listener. A boolean called `encoder` sitting next to an object that is itself the encoder is confusing, and in the decoder listener it is simply wrong. `editing` says nothing about what the extractor reports. My plan is to rename the object to `encoder` and give each boolean a name that states what it flags: `isAudio` for the encoder callbacks, `audio` for the extractor callbacks and `isVideo` for the decoder callbacks. I should check these against how the interfaces declare their parameters and how the calling classes fill them in. The decoder case especially needs that check, because the class is named `AudioDecoder` and it is unclear whether that flag really means video. If the interface declarations disagree, I would rather match them than invent new meanings.

I am only renaming parameters, not changing signatures. Parameter names are not part of a Java override's contract, so nothing outside this file has to change. The one body edit is `mixer.pause()` becoming `encoder.pause()`. It still targets the same object: the instance that fired the key-frame callback.

Shadowing is the main risk. Naming the `MediaEncoder` parameter `encoder` means any reference to `encoder` inside those methods now binds to the parameter. I need to check whether the outer class has a field called `encoder`. If it does, I need to make sure no body line in `onFinished`, `onBuffer` or the other encoder callbacks meant that field. The decoder listener raises the opposite case. Its boolean used to be called `encoder`, so it hid any outer field of that name. Once it becomes `isVideo`, a bare `encoder` in `onBuffer` or `onKeyFrame` would bind to the outer field instead. The compiler would already have rejected a boolean used as an object, so this probably changes nothing, but I still want to read those method bodies all the way through. Any leftover `mixer` reference in a body I miss would fail to compile, so that case is easy to catch.

Nothing else needs to change. Logging, the `isRunning()` guards, buffer release, `notifyError`, `emitFormat`, `notifyFinished` and the timeline mapping in the extractor's `onBuffer` all stay as they are. No other file needs edits because the interfaces are untouched.

Because behaviour should not change, the main check is that the project compiles and the existing tests still pass. If tests for the key-frame path already exist, I should look at them. Otherwise one is worth adding: in mixed mode with a non-null extractor, `onKeyFrameFound` should pause the exact encoder that raised the callback and then start the extractor. With no extractor, it should signal end of stream and not pause anything. That test pins down the only line whose text changes.